The naming in GlobalSettings is inconsistent and misleading. The field behind isLoggingOut/setLoggingOut is called exitingApp, the setter parameter is just "bool", and the keep-alive thread getter is getUserkeepalivethread, which breaks camelCase. Names should say what they hold so readers and callers, including the tests, are not misled.

In GlobalSettings the static boolean exitingApp is read only by isLoggingOut and written only by setLoggingOut(boolean bool). That suggests it really tracks a logout and not the app exiting, so the field name misleads anyone reading it. I'm renaming it loggingOut and naming the setter parameter loggingOut as well. Because the parameter then shadows the static field, the assignment has to be qualified as GlobalSettings.loggingOut, since `this` is not available in a static method. The getter getUserkeepalivethread returns userKeepAliveThread, and I'm renaming it to getUserKeepAliveThread to match the field and the existing stopUserKeepAliveThread. I'm also fixing its Javadoc wording.

The field is private, so its rename stays inside this file. The public getter rename does break callers. The AppTest @After hook and ChannelListingScreenActivityTest both call it and need updating, and I should search the whole project for other callers. None of this changes behaviour, so the existing tests passing after the rename is the check. I'm doing similar naming cleanups in SolvirelClient, ChannelsListAdapter, ImageLoader and the media player listener at the same time.